The settings test covers the auto-load-head screen but never checks the chat background picker. We want coverage showing that choosing a picture from the chat background mode screen opens a grid where the server's backgrounds are listed after the default one. The default should appear ticked and the grid should lay items out side by side. Without this check, regressions in that flow go unnoticed.

The test in SettingsTest already walks from the settings screen into SettingAutoLoadHeadActivity. It checks that the tick sits under auto_load_head_all_ll, using shadowOf(settings).getNextStartedActivity() to follow the intent and JobTestSupport.seen to confirm visibility. I want to extend the same walk to the chat background flow. I tap me_chat_bg_ll, build SetChatBackgroundModeActivity from the started intent, tap pick_picture_ll, then build SetChatBackgroundGridviewActivity from the mode activity's next intent and take its gridview. I reuse the existing tap helper and Robolectric builders, not a new harness, so the test reads like the rest of it.

The grid is probably filled after a server call, so I wait with JobTestSupport.await until the child count is exactly 4. I don't read it immediately, which would be flaky. Four probably means the default plus three server backgrounds from the test fixture; that number still needs checking against the mocked response. Then I assert two things. First, the first cell's background_selected view is visible, meaning the default is ticked. Second, the second cell's top equals the first's, meaning they share a row and the grid really lays items out in columns, not a single list. The test needs imports for Activity and GridView. The grid variable is final so the lambda can capture it.